The month-navigation and day-selection click listeners are tied to a fragment class with an unclear name, HabitCalendarFragment2. They also read the fragment's root view through an opaque field, O, which is hard to follow. The listeners should work with the calendar fragment under a clear name and get its view the standard way. This makes the calendar code readable and maintainable without changing behaviour.

Right now NextMonthClickListener3 stores a HabitCalendarFragment2 and calls its static helpers setDayButtonsBackground, colorCurrentDay and loadSelectedDay through that class name. It checks calendarFragment.O for null before it finds the month-and-year TextView and rebuilds dateKey from the header text. The field name O tells a reader nothing. The class name with a trailing 2 is no better. The fragment's root view is already available through getView(), so I'd rather use that than keep a parallel field. I need to confirm that O and getView() hold the same view at the times these listeners fire. If O is ever set or cleared at different points in the lifecycle, the null guard would behave differently. I'll keep the null guard in place. When there is no view, dateKey keeps its old value, and the day still loads and the buttons still refresh, as the comment says.

The rename reaches every listener that takes the fragment, including PreviousMonthClickListener2, the day-select listeners, and CalendarPrevListener and CalendarNextListener. All of them switch to CalendarFragment and getView() together, and the fragment class itself needs renaming too. A test should check one thing: with a view present, clicking sets dateKey from the header text and the highlighted button. With no view, dateKey stays the same, but loadSelectedDay and refreshDayButtons still run.